MCheli helicopters and other vehicles get stranded when they fly into chunks that unload. The chunk under a live MCheli entity should stay loaded for as long as that entity exists, and forced chunks from an earlier session should not survive a world reload.

A new MCheliFixer handler, registered on the FML bus in the proxy, will request ForgeChunkManager tickets to force-load the chunk an MCheli entity is in. Forge only gives tickets to a mod that has set a loading callback, and the main mod class never sets one. So the fixer's requests would probably come back null. The callback has to be registered in preInit, before anything asks for a ticket, which puts it in the main mod class rather than in the fixer.

When a world loads, Forge hands back the tickets saved from the last session. The entities those tickets belonged to are not tracked anymore, so reusing the tickets would leave stray chunks forced for good. The callback releases every ticket it gets, and the fixer then requests fresh ones for entities it sees alive. The test should check three things: a helicopter at 100,64,100 forces only chunk 6,6; killing it clears the forced chunks; and after a server restart none are left.